The view classes in the core UI package reach Rx helpers through static helper objects imported under different aliases in each file, such as ScopeUtils, RxUtils, RxInterop and SkipHelpers. The same detach-scope logic reads differently everywhere, and the views stay tied to a camera-video package they have nothing to do with. Callers should be able to express these operations directly on the observable, with identical behaviour.

In UToggleButton, the detach scope completes on the first ViewAttachDetachedEvent from attachEvents. The exception is when the view is attached while the relay's latest value is still a detach. In that case it skips one match (1L) so the scope ends on the next real detach. The logic is right, but it calls app.camera.video.MultiRoleAdapter and app.camera.video.Helpers as statics under ad hoc aliases. The sibling views (UCardView, UAppBarLayout, UTextSwitcher, USeekBar) do the same with their own names for those same helpers. I'm moving the callers to receiver-style extensions in the rx package: firstOfType, firstAfterSkip, and debounceToFlow for the impression flows.

Here I only need firstOfType and firstAfterSkip. The ScopeUtils alias goes away. RxUtils still aliases Helpers and stays, since something else in this file may still use it; that needs a check. The arguments and the isAttachedToWindow condition must stay exactly as they are. A test should pin three cases. A fresh subscription completes on the first detach. An attached view holding a stale detach ignores the replayed value and completes on the next one. The event class is still filtered correctly.